The GraphQL response models in app.graphql, including GetEvent2, describe their FIELDS through the unclear type m5.f0_2 and one-letter factory methods such as i, b, g and h. That makes it hard to tell which field is a string, a custom scalar, a list or an object. The models should use Apollo's ResponseField with its descriptive factories, and the order and nullability of every entry must stay the same, because readers index FIELDS by position.

GetEvent2's companion builds FIELDS as an Array<m5.f0_2>. The entries, in constructor order, are __typename through i, _id and host through b with MONGOID, cohosts through g, title through i, start through b with DATE, new_new_photos_expanded through g, and host_expanded through h. These letters match up with Apollo's forString, forCustomType, forList and forObject; the other models being moved over use the same pairing. So I am switching the type to com.apollographql.apollo.api.ResponseField and using the named factories. Each argument list stays exactly as it is, so every index, every nullable flag and every custom type is unchanged. Only the __typename entry is non-null, as before.

The file imports api.input.CustomScalarType. Sibling files use api.input.CustomType, so I am importing CustomType under the CustomScalarType alias. That keeps every CustomScalarType.MONGOID and CustomScalarType.DATE reference compiling without touching each one. In files written on one long line I could alias ResponseField as f0_2 to keep the edit small, but here the multi-line layout makes the plain name readable, so I am using it directly.

Still to check: every remaining m5 reference in the package, the ResponseFieldFactory helpers, and whatever reads these arrays. A test should confirm that GetEvent2.FIELDS keeps its length, order, response names, nullability and custom types, with start still mapped to DATE, and that parsing an event response gives the same object as before.